RegionScanner still calls the old names on the mask and geometry helpers, setValue and GeometryUtil.roundPoint. Those names are being retired across the codebase in favour of clearer ones. This file needs to compile against the renamed API and behave exactly as before.

Right now RegionScanner marks the seed pixel of the refinement mask with value 1 through mask.setValue. It then builds the candidate's search rectangle by rounding a PointFloat to integer coordinates with GeometryUtil.roundPoint. The shared helpers are being renamed project-wide: setValue becomes setPixel and roundPoint becomes toIntPoint. Other callers are moving the same way, for example PatternLocator's seed marking and ScanLineDetector's center conversion. So this file has to follow or it stops compiling.

I'm doing a straight rename, not keeping deprecated aliases, because the other call sites are being switched in the same sweep. I'm assuming toIntPoint rounds the way roundPoint did, so the region origin and the size computed with MathUtil.round stay consistent. I should check its implementation, because truncation would shift regions by a pixel for negative or fractional centers. A test should pin down that the seed pixel still holds 1 and that the rectangle origin matches the rounded center minus half the average distance.